The default-argument helpers for the snackbar functions (showSnackbar$default, showWindowSnackbar$default, showFragmentSnackbar$default) have parameter names like dataBindingFragment, string, view, function0, view2, n and n2. Nothing in those names tells a reader which argument is the root view and which is the anchor, that one Function0 is the dismiss callback, or that n2 is the bitmask choosing which defaults apply. That makes these helpers hard to read and easy to misuse or misedit. Give the parameters names that say what they are. Behaviour, signatures and the existing default rules must stay exactly the same.

Each $default helper takes a fragment, a message string and the optional arguments, plus an int bitmask and a trailing Object. It checks bits in the mask, replaces the matching optional argument with its default, and then calls the real function. In showSnackbar$default and showFragmentSnackbar$default, bit 2 clears the first View, bit 4 clears the Function0, bit 8 clears the second View, and bit 0x10 sets the int to -1. The doc comment says the -1 means Snackbar's short duration. showWindowSnackbar$default has no root view, so its bits shift down: 2 clears the callback, 4 clears the anchor, and 8 sets the length to -1.

The problem is only in the names. "view" and "view2" are the same type, sit on either side of the Function0, and are each nulled by a different bit. If someone swapped them in the forwarding call, the compiler would not catch it. Names like "n" versus "n2" hide which int is the snackbar length and which is the mask. The doc comments already say what each bit means: root, callback, anchor and length. So the names should match that wording. I'm choosing fragment, message, root, onDismiss, anchor, length and mask. I'm calling the callback onDismiss because the comments describe it only as "callback", and dismissal is what I take it to mean, but I should confirm that against the body of showSnackbar before settling on the name. I'm leaving the trailing Object parameter alone. It is never read, and I have no clear meaning to give it.

I'm only renaming, not restructuring. I won't add named constants for the bits or fold the three helpers into a shared routine. These are $default bridges whose signature and mask layout must stay exactly as they are for any callers that depend on them. Java parameter names are not part of the binary signature, so renaming them is safe for callers. Changing the bit logic would not be. Every comparison, every bit value (2, 4, 8, 0x10), and the -1 default stay as they are.

The main risk is mixing up an argument during the rename, because root and anchor are both View and would still compile if swapped. I'll check that each forwarding call passes the arguments in the same positional order as before: fragment, message, root, onDismiss, anchor, length for the two five-option variants, and fragment, message, onDismiss, anchor, length for the window variant. I should also make sure the names don't clash with any field on SnackbarsKt, though being static helpers they probably don't.

No other file needs to change. A test worth keeping pins the forwarding behaviour of each helper. With mask 0, every argument should pass through unchanged. With each single bit set, only the matching argument should be replaced by null, or by -1 for the length. Most importantly, root and anchor must reach the real function in their correct positions.